Layout code across the message views and input bar passes raw -1 and -2 as width and height when adding child views. Readers have to remember that these mean match-parent and wrap-content. In the voice message view, that applies to the left/right item containers and to the duration label beside the voice icon. Replace these magic numbers with the named size constants, so intent is obvious at a glance and nobody confuses a sentinel with a dp size. Rendered layout must not change at all.

In VoiceMessageView, both the left item (VoiceMessageLeftItem) and the right item (VoiceMessageRightItem) are added to the container with LayoutHelper.createFrame(-1, -2). The duration TextView, lengthView, is added to the horizontal layout with createLinear(-2, -2, Gravity.CENTER_VERTICAL, ...). The margins differ by side: 10 on the right when self, 10 on the left otherwise. The voiceImage beside it uses 20 by 20, which is a real size. So the same helper takes small positive numbers that are sizes and negative numbers that are sentinels. That mix is what makes these calls hard to read.

The fix is to spell -1 as LayoutHelper.MATCH_PARENT and -2 as LayoutHelper.WRAP_CONTENT. Those constants already appear elsewhere in this code, so I should use them instead of introducing new ones. I keep the numeric sizes as they are, meaning the 20s here and things like the 128 image height in CustomerMessageView. Those really are dimensions. I also leave the margins, gravity, and the order of the children depending on self untouched. This is purely a readability change. Behaviour is equivalent only if MATCH_PARENT is -1 and WRAP_CONTENT is -2 in LayoutHelper, and I should confirm that before applying it widely. For places that build ViewGroup.LayoutParams directly, such as PullMessageDialogView, I use the platform ViewGroup.LayoutParams constants instead.

The same substitution belongs in the other views that use these helpers: CustomerMessageView, InputToolVoiceView, PullMessageDialogView, LiveCourseOfflineMessageItem and probably more. In the float overloads, a -1.0f or -2f argument needs care so that the correct overload still resolves. No logic changes here. A check worth doing is that voice bubbles on both sides still measure full-width in the container, with the duration text wrapping its content and vertically centred next to the icon.